The member tests reach into the server's private state in more than one place, and each place spells out the same reflection by hand to open a private field. The `withoutVipPlans` helper in MemberTest repeats what `givePlan` does privately. Tests should share one way of reading a private field of the server or its store, so the tests stay short and consistent.

`withoutVipPlans` reads `store` from the server and then `seed` from the store. Each time it calls `javaClass.getDeclaredField(name)` and sets `isAccessible = true` inline. `givePlan` in AppTestSupport does the same through a local `field` function that only it can see. So the pattern lives in two places, and any future test that touches the store would copy it a third time.

I'll move that local function up to a public `field(owner, name)` on AppTestSupport that returns the `java.lang.reflect.Field`. `givePlan` keeps calling it by the same name, so only its local definition goes away. I'll then rewrite the two lookups in `withoutVipPlans` to use it. I'll keep the lookups by name rather than adding store-specific accessors, because the back-office changes touch different fields (`users`, `seed`) and one generic helper covers them all. Behaviour should not change. The same fields are read, the same synchronization on `store` is kept, and the VIP flags are still restored in `finally`. The existing tests that use these helpers should pass unchanged.